The text component's serializer still refers to the font, alignment and style serializers by their old backtick-quoted names. Those serializers are moving to plain identifiers across the SDUI model, and the stack, text field and slide button serializers are being moved over in the same pass. Once the old names go, this file stops compiling. Every font, alignment, multilineAlignment and style reference here should use the new names. The JSON a text component reads and writes must not change, and the decode, encode and child-serializer lists must keep agreeing on every field index.

Today `SduiText$$serializer` names its collaborators in three places. The first is the `when` over decoded indices in `deserialize`. The second is the chain of `shouldEncodeElementDefault`-guarded writes in `serialize`. The third is the array returned by `childSerializers`. Font goes through `SduiFont$$serializer` and style through `SduiStyle$$serializer`. Both alignment and multilineAlignment go through `SduiAlignment$Serializer`. All of these are written as backtick-quoted names with dollar signs. The serializers themselves are getting plain names: `SduiFontSerializer`, `SduiAlignmentSerializer` and `SduiStyleSerializer`. The stack, text field and slide button serializers switch to the same plain names, along with `SduiKeyboardTypeSerializer` and `SduiActionSerializer`, so this file has to follow or it will not build.

This is a reference swap and not a behaviour change. Each field keeps its index and its bit in `seen`: 2 for font, 8 for alignment, 128 for multilineAlignment and 2048 for style. Each write keeps its condition: write when defaults should be encoded or the value is non-null. The `.nullable` wrapping in `childSerializers` stays. I also leave alone the serializers that are not being renamed in this pass: `SduiColor$Serializer` for color and highlightColor, `SduiTextBinding$Serializer` for textBinding, and the plain `DoubleSerializer`, `IntSerializer` and `BooleanSerializer` entries. The list entry at index 13 keeps coming from `SduiText.childSerializers[13]`, as its comment requires.

I could add typealiases or thin forwarding objects under the old backtick names so this file could stay as it is. I would rather not. It would leave two spellings of each serializer in the codebase, and other serializers are already moving to the plain names. Renaming at the use sites is mechanical, and the compiler will flag any site I miss.

The real risk is drift between the three places. Alignment appears twice, at indices 3 and 7, and both must change in `deserialize`, `serialize` and `childSerializers`. Style at index 11 has to match across all three as well. If only one side is updated it still compiles, as long as the old name survives somewhere, and then decode and encode would silently use different objects. I also need to confirm that the renamed objects keep the same descriptors and serial names as before. If they were rebuilt rather than just renamed, the element descriptors reported through `childSerializers` could change, and so could the JSON shape. That still needs a look at their declarations.

Beyond this file, every other reference to the old font, alignment, style, keyboard type and action names has to move too. That includes the stack, text field and slide button serializers and anything else that names them, including KDoc. The text field's comment already refers to the keyboard type serializer by name and needs the same update. A project-wide search for the old quoted names should come back empty before I am done.

A test should round-trip an `SduiText` with font, alignment, multilineAlignment and style all set. The encoded JSON should be byte-identical to what the current code produces, and decoding should restore equal values. A second case should leave those fields null and check that they are omitted when defaults are not encoded. I would also assert that the descriptor's element descriptors at indices 1, 3, 7 and 11 are those of the font, alignment and style serializers, which pins `childSerializers` to the same objects the codec uses. Light round-trip checks on the stack and text field would cover the sibling edits.